The digital clock widget class cannot be used as it stands. It implements an interface, reads palette swatches, computes colour contrast and talks to the GL layer through helpers with unclear one-letter names (`w_2.b`, `y_2.t`, `s.c.f()`, a stray `a_2.c` from a motion-utils package, and others). These make the code hard to read and tie it to classes the project should not depend on. The launcher is about to add this clock to the default home screen, so the class needs to build against the project's real libraries: EventBus, AndroidX palette and colour utilities, and libGDX. Its behaviour must stay the same.

Today `ClockWidget` implements `CustomAppWidget` plus a `c7.LogSink` interface, and it does its colour work through `r2.Palette`, `r2.Swatch` and `u2.ColorUtils`. It calls `w_2.b` for luminance, `y_2.t` to turn a float population into an int, and `androidx.constraintlayout.motion.utils.a_2.c` to blend a foreground colour over the primary colour. On the rendering side, `uploadTexture` takes an `h0.TextureData`. It reads the app and GL holders from `s.b`, `s.f` and `s.g`, and the screen size from `s.c.f()` and `s.c.e()`. The launcher is about to construct a `ClockWidget` in its default widget array. So these dependencies have to resolve to real, readable APIs, or the whole launcher depends on them.

Every call has a direct counterpart in a library the project already uses. The class comment says it prints EventBus log messages, and it already imports `java.util.logging.Level`. So `org.greenrobot.eventbus.Logger` is the interface it should implement. Palette and Swatch come from `androidx.palette.graphics`. The contrast helpers map onto `androidx.core.graphics.ColorUtils`: `contrastRatio` becomes `calculateContrast`, `colorToComponents` and `componentsToColor` become `colorToLAB` and `LABToColor`, and `w_2.b` becomes `calculateLuminance`. The binary search already treats the first component as lightness, which fits LAB. On the GL side, `Gdx.app`, `Gdx.gl`, `Gdx.gl20` and `Gdx.graphics.getWidth()/getHeight()` fit how the values are used. The orientation swap gives the same result whichever of `f()` and `e()` is the width. The texture data maps onto `Pixmap` with its `getGLInternalFormat`, `getGLFormat`, `getGLType` and `getPixels`.

I could write small private helpers that mimic the odd calls. But that keeps the opacity and adds code to maintain. The blend through `a_2.c` is probably just a product of three terms plus a fourth. Writing it inline as background channel × background alpha × (1 − foreground alpha) + foreground channel × foreground alpha makes the compositing readable. That matters because the nearby comment reasons about the result always being opaque. The blue line passes its arguments in a different order from red and green. Multiplication is commutative, so the inline form gives the same value. `Math.round` on a float returns an int, which suits the population penalty of 0.8.

The main edge case is that `calculateContrast` from AndroidX throws if the background colour is not opaque. `primaryColor` is always the second argument, so I still need to check that every path hands it an opaque value. Otherwise the swatch check and the white-versus-black comparison could fail at run time where the old helper did not. The search itself is unchanged. It stops after at most 15 halvings or once the range is under 1e-5. The fallback of -526345 when no swatch exists stays the same.

Other code changes alongside this. The launcher's default widget list and `CustomAppWidget` itself have to line up with the methods this class implements. Any other callers of `uploadTexture` must now pass a `Pixmap`. The build needs the palette, core, EventBus and libGDX artifacts on the classpath. That needs a look in the build files, not an assumption.

Tests should pin down a few things. The launcher must create and inflate this widget without error. The colour chosen for a given primary colour and palette must reach the minimum contrast ratio against it. A missing swatch must still give the fallback colour. A swatch in the penalised hue, saturation and lightness band must have its population reduced by rounding, not truncation.